The custom widgets (GenerateBtnView, GenerateTextInputView, SpaceLikeStatusBarView, TouchDetectView and others) now belong under the presentation uikit package rather than the old app view widget package. The home screen's view binding still imports them from the old location. It needs to follow the move so the project compiles and stays consistent.

The binding class for the fragment_home layout holds direct references to its views, resolved once in bind. Four of those are custom widgets: GenerateBtnView, GenerateTextInputView, SpaceLikeStatusBarView and TouchDetectView. It imports all four from org.cyridex.aiart.app.view.widget. They are moving to org.cyridex.aiart.presentation.uikit.widget, so the old imports would stop resolving. Only the package changes. The class names stay the same, and so do the field types and the bind logic, so repointing the imports is enough. I don't want wildcard imports or aliases as a workaround.

The same edit runs across the other binding classes: generate, the avatar steps, result, gallery, main, and so on. One of them already mixes in a new-package import. One still imports SelectiveSubsBlockView from the app.view.widget.subs subpackage. That suggests subs is not part of this move, but it needs a look. The layout XML probably references these widgets by fully qualified name, and those references must move too, or inflation will fail at runtime even though compilation passes. A build, plus inflating fragment_home, is the check that pins this down.